Image loading calls across the BBS screens are inconsistent. The affiliation-apply info screen uses its own placeholder-loading call for the applicant's head photo, while the adapters use the standard loader. All callers should go through one loader API so the helpers stay small and predictable.

In `BbsAffiliationApplyInfoActivity`, the success callback hides `mypageloading` and then loads the applicant's head photo. It calls `ImageLoader.loadImageWithPlaceholder` with the context, `applicantHeadphoto`, the null-safe head URL and `icon_bbs_headphoto_salesman_default`. The adapters already call `ImageLoader.loadImage` with the same shape: context, view, URL string and placeholder drawable. So the fix is to call `loadImage` here with the same arguments. I'm not adding a second entry point or an overload, because the existing call covers this case. The wider cleanup also renames date and thumbnail helpers and switches one adapter from `mContext` to `context`.

The main edge case is an empty URL. `nullToEmpty` turns a missing head URL into an empty string. I still need to check that `loadImage` shows the placeholder for an empty URL and on load failure, as the old call presumably did. I also need to check it doesn't apply a different transform, such as cropping. Any other callers of `loadImageWithPlaceholder` probably need the same switch. A test should confirm that a null `getHeadUrl()` still shows the default salesman icon.